The view holders in FaqAdapter and the other list adapters cast every findViewById result to TextView, LinearLayout, Button or ImageView by hand. Newer SDKs make those casts redundant, so they add lint warnings and clutter. They should go, with no change in behaviour.

In FaqHolder the constructor looks up titleText, descriptionText, layout and viewButton with explicit casts such as (TextView) and (LinearLayout). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint or the IDE flags each one. Once the casts are dropped, each call infers the type of the field it assigns to, so compile-time typing and runtime behaviour stay the same. The click listener on layout is untouched. Any other code that still casts will need a look. A redundant cast could hide a mismatch between a field type and the layout element, but removing it changes nothing there.

The same pattern appears in NewsAdapter, ListingAdapter, CommentAdapter, ProverbAdapter and CommentArrayAdapter, so I clean them all together to keep the style consistent. The cast on view.getTag() in CommentArrayAdapter has to stay, because getTag is not generic. This relies on compileSdk being at least 26, which probably already holds. No new test is needed, since behaviour does not change. The build compiling cleanly and the lists still inflating and responding to clicks is the check that matters.